The launcher code in GameWorld copies positions into `aimPosition` and `launchPosition` through a vector method called `f`. It is unclear what that name means, and the calls are hard to read and keep correct. The wanted outcome is for these copies to read plainly as "set this position to that one", while keeping the same spawn, recall and reset behaviour.

GameWorld assigns positions in three places. In spawnBalls it clamps x inside board.boardBounds by the ball radius, writes a new w1.Vector2 at that x and boardBounds.y + radius into launcher.aimPosition, and then copies aimPosition into launchPosition. When a ball comes back it writes the clamped return x into aimPosition. In the reset branch for !firstBallBack it copies launchPosition into aimPosition. Every one of these goes through `f` on the vector type. The meaning of `f` is unclear, so a reader has to go and check what it does. I am changing each of these calls to `set`, which tells the reader that the vector's components are copied in.

This only helps if `set` on w1.Vector2 copies components in place, the same way `f` does, and does not store the reference it is given. If it stored the reference, launchPosition and aimPosition would share one object after spawnBalls, and moving the aim later would also move the launch point. So the vector type needs a matching `set`, and any other callers of `f` should probably be switched too. It is still worth checking whether `f` should stay as an alias. A test should pin down that after spawnBalls the two vectors hold equal values but are separate objects, and that the clamping at the board edges does not change.